The password-reset message screen creates a Timer whose thread is never stopped. After the delayed finish, or on an unrecognized message value, the timer thread keeps running. We want the screen to release its timer every time, whichever message path it takes.

Right now Password_Reset_Msg_Activity switches on the incoming message value. Each known case schedules a TimerTask on `timer` with a delay, 2000 ms where it is visible. The task then calls finish(), or calls finishAll() and startTo(LoginActivity.class). The default case just returns. In no path is `timer` cancelled, so its background thread probably lingers after the activity is gone. The JSON error path in Password_Reset_Info_Activity now routes here with passwordMsg 0, so this screen will be hit more often and the leak matters more.

In each task I'll call timer.cancel() at the start of run(). It's a one-shot schedule, and cancelling from inside the running task is allowed: the current run finishes and no further tasks execute. In the default branch I'll cancel before returning, because nothing is scheduled there. Cancelling in onDestroy instead would also cover an early back-press, but it wouldn't run when nothing calls finish, so I'm keeping the cancel inline. A test should check that the timer thread is gone after each case, including the default one.